The injection factories, ConnectionHandlerFactory among them, are typed against the opaque names n1.a.c and r1.a.a. That hides the fact that they are Dagger factories fed by standard javax.inject providers. They should declare the standard Dagger factory and provider types, so the wiring is readable and stays compatible with normal Dagger tooling.

ConnectionHandlerFactory implements n1.a.c and keeps two r1.a.a fields, connectionProvider typed over FeatureFlags and clockProvider typed over Logger2, which it probably uses to build a LogContext on every get call. The field names do not match their types. I am leaving that as it is, because renaming fields would widen the change and could break callers. The real problem is the unclear interface and provider names, which make the class hard to read and hard to check against Dagger's contracts. I will spell out dagger.internal.Factory and javax.inject.Provider fully. I will not add imports, so the header stays untouched and nothing can clash with local names.

The same swap has to happen across all the sibling factories, such as TimerFactory, AudioRouteFactory and CallSessionFactory. The component code that constructs them probably needs a look too, to confirm it passes javax.inject.Provider instances. I also need to check that get() still satisfies the Factory contract. A compile of the module plus a test that resolves a LogContext through the component would pin this down.